On the brand selection screen, quickly switching countries can mix brand chips from different countries. Switching from Korea to Germany before Korea's brands arrive can leave Korean brands added to the German list. The chips shown should always belong only to the country picked last. Late replies for an earlier choice should have no effect, so users never see or pick a brand from the wrong country.

Right now each country button clears brandScFlowlayout and carserieslist, then calls getJson with the country name. The onResponse callback hands every successful reply to processData. Clearing before the request does nothing about replies still on their way. If Korea's request is slow and the user taps Germany, Korea's reply arrives later and processData adds its chips after the German ones. The existing comment on the Korea branch even admits this.

I'll keep a field holding the country last requested and set it at the start of getJson. In onResponse I compare the captured country parameter against that field and only call processData when they match. Comparing country names is simpler than cancelling the older OkHttp call with tags, and it also covers a reply that is already queued on the main thread. One edge case is picking the same country twice: both replies pass the check. Both buttons clear the layout first, though, so the result still comes from that one country. I also need to update the comments on getJson and the Korea branch. A test should tap Korea and then Germany before any reply arrives, wait for all calls to finish, and check that the flow layout holds only Germany's chips, in Germany's order.